In a study room, the group class screen ignores the room's mode. On entry and whenever the teacher switches between self-study and discussion, the seats keep the same layout, and the windows never learn of the switch or show its tip. Both should follow the current mode.

Right now `subscribe()` in GroupClassActivity wires up the windows that the layers request, such as DisplayChat, but nothing listens to the study room view model. So neither `seatContainer` nor the event subjects ever hear about a mode. The view model already exposes `getObservableOfStudyRoomSwitch()`. It probably emits the current mode on entry as well as on each switch. If it does, one subscription covers both cases and I don't need a separate read of `getStudyRoomMode()` at startup.

The subscription observes on the main thread, since it touches views. It calls `seatContainer.switchStudyRoomMode(mode)` for the layout and then pushes the mode onto the `EventKey.StudyRoomSwitch` subject, so any window can react, including the one that shows the tip. I add it to `disposables` so it is cleaned up with the rest, and errors get printed rather than crashing the screen. I still need to check that `switchStudyRoomMode` exists and handles both modes.

The test should cover the SelfStudy case and the Discuss case. On entry, the subject should hold SelfStudy and the seats should be constrained to the parent bottom. After the teacher triggers status 2, the subject should hold Discuss, the seats should sit above the sync container, and the switch tip should appear.